When the auto-play checkbox in the record-audio popup is toggled and no app info exists yet, the code builds an empty settings object by parsing a literal "{}" JSON string. That is roundabout. I want the empty object created directly in both checkbox listeners, with the saved settings unchanged.

Both `cbPlay` change listeners in `RecordAudioPopupWindow` do the same thing. They set `stopAutoPlay`, and if `apeInfo` is null they fill it with `Gson().fromJson("{}", AppInfo::class.java)`. They then set `isStopAutoPlay` and serialize `apeInfo` with Gson into the "app_key" entry. Parsing an empty JSON literal only to get a blank instance is indirect and costs a parse on every first toggle. It can also skip Kotlin default values if Gson falls back to allocating the object without a constructor. Calling `AppInfo()` says what is meant, and it runs the property initializers.

I still need to check that `AppInfo` really has a no-arg constructor, probably through default parameter values. If it does not, this will not compile. Its defaults may also differ slightly from what Gson produced, which would change the serialized "app_key" JSON. That matters if anything reads those fields later. Both listeners get the same one-line form. A test should toggle `cbPlay` with `apeInfo` null and check that the stored "app_key" JSON has `isStopAutoPlay` matching the checkbox, with the other fields at their expected defaults.